Three problems in the aggregated feed's view holders need fixing. In the live-stream item, a team crest that was hidden because a fixture had no logo stays hidden when that recycled row is reused for a fixture that does have one. The featured news carousel can crash or misbehave on rebind because its snapping setup is not reliably reset. Tapping a link in the embedded social WebView crashes the app when no installed app can handle it. Crests should show correctly after scrolling, the carousel should rebind cleanly, and unhandled links should fail quietly.

In the live-stream binding, each crest is hidden with View.GONE when the team's logo is null, but nothing makes it visible again in the non-null branch. RecyclerView reuses holders, so once a row has shown a fixture without a home or away logo, that ImageView stays GONE for every later fixture bound to it, even when Glide loads an image into it. The fix is to set View.VISIBLE right before the Glide load in each branch. That turns the single-statement if into a braced block, which the trailing else still attaches to. If homeTeam or awayTeam is null, neither branch runs and the crest keeps whatever state it had before. That is left unchanged here.

FeaturedNewsViewHolder creates a new LinearSnapHelper on every bind. It clears onFlingListener and then attaches the new helper. The comment explains why: attachToRecyclerView throws IllegalStateException when an OnFlingListener is already set. But nulling the listener by hand leaves the previous helper's scroll listener registered on the list, so helpers pile up across rebinds. I'll make the helper a property of the holder instead, one per holder. On each bind I first call attachToRecyclerView(null) so it unregisters its own listeners, then clear onFlingListener in case something else set one, then reattach. SnapHelper returns early when asked to attach to the RecyclerView it already holds, so the explicit detach is what gives a clean reset. I'll update the comment to match.

In the social WebView, shouldOverrideUrlLoading sends an ACTION_VIEW intent for every navigation and returns true. With no handler installed, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and the socialLinkOpened callback in a try block, so the callback fires only when an activity actually launched, and log a warning with TAG in the catch. That needs the ActivityNotFoundException import. The method still returns true either way, so the WebView still doesn't navigate itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions make that unreliable, so catching the exception is simpler.

Tests should cover four things. A holder bound to a fixture with a null home logo, then to one with a logo, should end with the crest visible, and the same for away. Binding the featured news holder twice should not throw and should leave exactly one snap helper working. A link with no resolving activity should not crash and should not call socialLinkOpened.